On the order confirmation screen, an address picked in the address chooser can be lost. This happens when the choice comes back before the user's address list has finished loading. The screen should keep a chosen address no matter when the list load completes, and show that address as the buyer.

Right now `concaterInfos` is declared without a value and is only set once the address list loads. The onResume comment says outright that concaterInfos must already be loaded when an id is set. onActivityResult runs before onResume and stores the returned receiver id, and onResume then looks that id up in the loaded list. If the user taps the address area and returns a choice while the first request is still pending, the list is null at that point. The choice then either fails on the null or never takes effect.

I'll start the field as an empty ArrayList. An id returned early is then simply not found in the list, so it goes down the path already used for unknown ids such as a newly added address: the screen is rebuilt and the reload keeps the choice. This reuses the existing flow instead of adding null checks or a separate "pending" state. Because that precondition no longer holds, I'll update the comment to cover this case. The test should choose an existing address while the server holds back the list, wait for the address requests to finish, and assert that the buyer name shows the chosen address.